The test helper that checks whether a destroyed screen is released keeps a local port number in a variable named `closed`. That name reads like a flag, not a port. This should be fixed alongside similar naming cleanups across the test suite, so each test reads plainly.

In `releasedOnDestroy`, I open a `ServerSocket` on port 0 bound to loopback and record its local port. When the try-with-resources closes the socket, that port is known to be shut. I then point the `http` and `https` proxy properties at 127.0.0.1 and that port, so the screen's HTTP checks fail fast instead of waiting. The variable holding the port is called `closed`, which at a glance looks like a boolean. It is actually an int port that gets formatted with `String.valueOf`. Renaming it to `closedPort` says exactly what it is.

This is a rename only. The socket setup, the scheme loop, the property keys and values, and the rest of the method stay the same. No test needs changing. The existing tests that call the helper should pass unchanged. The other test files are getting similar clarity renames and cast removals, so this fits that sweep.